The custom views read their XML attributes through hand-maintained int arrays in SharedHelpers. The index-based reads must match each array's order, and those arrays can drift from the declared attributes. Each view should read its attributes from its own declared styleable, so the indices always match what the XML declares.

ShellModularTracker calls obtainStyledAttributes with SharedHelpers.modularTrackerAttrs and then reads values by numeric index. The comment already warns that those indices must follow the array's order. The trouble is that the array is probably kept by hand, apart from the attribute declarations, so a reorder or addition on either side quietly breaks the index mapping. The generated R.styleable.ShellModularTracker array is built from the declare-styleable itself. Using it ties the indices to the declaration and removes the need for the SharedHelpers import. I keep the defStyleAttr argument and the try/finally recycle as they are, and I point the comment at the styleable.

The same pattern runs through ShellMiniLabel, ShellFullScreenLoading, ShellNumberTextField, ShellCardAction, ShellStickyButtons, ShellLabel, ShellTertiaryButton and both barcode readers, so they all move together. Those two barcode readers, ShellBarcodeComponent and ShellLoyaltyCardBack, share R.styleable.ShellBarcodeComponent.

One edge case needs checking. Each declare-styleable lists its attributes in some order, and the generated index order may differ from what the hardcoded indices expect. Each view's indices need to be checked against its styleable. A test should inflate each view with every attribute set and assert the resulting state, for example the tracker's label text and color.